The lazy-loading recycler adapter does not clean up after itself. Once it is detached from its RecyclerView, or the outer list goes away, its scroll and attach-state listeners stay registered and keep firing. The debounced batch load also keeps working on the first set of lazy holders it saw, even after that set is replaced. Detaching should leave nothing behind, and each batch load should act on the current set.

Right now onDetachedFromRecyclerView only calls super. Nothing unregisters scrollListener or attachStateListener from the RecyclerView, and the outer list tracked in attachedRecyclerView keeps its reference and scroll listener. In onViewDetachedFromWindow the field is set to null, but the scroll listener stays on the outer list. That list can then keep calling into an adapter that is no longer in use and keep it reachable. I will remove both listeners from the RecyclerView in onDetachedFromRecyclerView. I will also remove scrollListener from attachedRecyclerView before nulling it, both there and in onViewDetachedFromWindow. Removing a listener that was never added should be harmless, so running both paths in either order is fine.

The second problem is pendingLoad. It is built once from lazyHolders and reused so removeCallbacks can find it. The existing comment admits it keeps the set it first captured. When lazyHolders is reassigned, the posted task still loads the old set. I still want to reuse it, so debouncing keeps working. I will rebuild it only when its holdersRef no longer points to the current lazyHolders. If holdersRef is weak and was cleared, get() returns null, which also triggers a rebuild. The old task was already cancelled by removeCallbacks, so nothing stale runs. Tests should check that no listener fires after detach, and that after swapping the holder set the delayed load acts on the new set.